In the interface settings screen, turning on this switch opens a confirmation dialog. If the user closes that dialog with Back or by tapping outside it, the switch stays checked even though nothing was confirmed. Dismissing the dialog should leave the switch off, just as declining it does.

Right now, when the switch is turned on, a builder dialog opens. The negative button's handler probably resets the switch. It does this by first calling setListenerEnabled(this, false), then button.setChecked(false), then setListenerEnabled(this, true), so the reset does not trigger the change listener again. That path only runs when a button is pressed. Cancelling the dialog with Back or an outside tap calls neither button handler, so the switch stays checked with nothing applied.

The fix is to attach an OnCancelListener to the same builder and repeat that reset sequence inside it. I chose this over an OnDismissListener because dismiss also fires after the buttons are pressed, and that could undo a confirmed choice. Making the dialog non-cancellable would mean users could no longer back out of it. A test should check that cancelling leaves the switch unchecked, that it does not re-enter the listener, and that the confirm path still leaves the switch on.